PrefManager has picked up small pieces of redundant code: locals that are assigned and then returned straight away, and a needless boxing wrapper around a float read from SharedPreferences. These add noise and lint warnings without adding meaning. The helpers should return their values directly, with identical results and signatures, so the class is easier to read and maintain alongside the related cleanups in other classes.

Right now getDeviceHeight and getDeviceWidth copy outMetrics.heightPixels or widthPixels into a float local and return it. The densityDpi helper stores metrics.densityDpi in an int and returns it, and getSPF assigns the result of mContext.getSharedPreferences("InstaDownloader", MODE_PRIVATE) to a variable before returning it. getFloat wraps pre.getFloat(key, JAVA_VERSION_FLOAT) in Float.valueOf, which boxes a primitive only for it to be unboxed again on return. None of this changes behaviour. It is the kind of thing static analysis flags as a redundant local or unnecessary boxing. The fix is to return the expressions directly.

For the two device-size methods the int pixel value still widens to float implicitly, because the return type stays float, so callers get the same numbers. getFloat keeps its default of JAVA_VERSION_FLOAT for a missing key, and the comments stay as they are. getSPF still depends on mContext having been set by getInstance. I am not changing anything beyond the syntax, so there is no new edge case. The same sweep touches InstaFragDownload: its fully qualified Context field, a redundant ViewGroup cast, and the handler's literal 1 becomes PrefManager.MEDIA_LOAD. I need to check that MEDIA_LOAD exists in PrefManager with value 1 so the handler still matches. Existing tests, if any, should still pass unchanged. A quick check that getFloat returns the default for an absent key and the stored value otherwise is enough to pin this down.